The IVR recording data access class still builds its queries with Hibernate's legacy Criteria API and uses the old per-type classes such as LongType. Those classes are deprecated, and they are gone in the Hibernate version the rest of the DAO layer is moving to. The class has to use the JPA-style criteria queries and the standard type constants that its sibling DAOs are adopting. Behaviour must stay exactly the same. The most-recent-first listing must still exclude GARBAGED and DELETED recordings. Lookup by id must still return null when no row matches. The video-to-recording lookup must still cap at one row.

Today the recording DAO has three queries. The first is getRecordingsMostRecentFirst. It builds a legacy Criteria with Restrictions.not over Restrictions.in on "state" for GARBAGED and DELETED, orders by startTimeStamp descending through Order.desc, and then initializes the associated videos and related objects while the session is open. The second is get(long). It uses Restrictions.idEq through findUniqueByCriteria. The third is getRecordingForVideo. It is a native SQL query that binds video_file_id with LongType.INSTANCE. Every one of these rests on org.hibernate.criterion or org.hibernate.type.LongType, and the rest of the DAO layer is moving off both.

Other DAOs, such as the device field trip and audit user DAOs, already go through the base class helper buildCriteriaQuery. It passes builder, query, root and a predicate list to a lambda, and the result feeds straight into findUniqueByCriteria or findByCriteriaWithFetchJoins. I follow that same pattern here rather than building a CriteriaBuilder query by hand, so the DAOs stay consistent and the shared fetch-join and unique-result handling is kept. The state filter becomes builder.not over root.get("state").in(...) with the two enum values. The sort becomes query.orderBy with builder.desc on startTimeStamp. The id lookup becomes builder.equal on root.get("id"). I assume the id attribute really is named "id". idEq resolved the identifier without a name, so this is probably worth checking against the mapping. For the native query I only swap LongType.INSTANCE for StandardBasicTypes.LONG, the same way DeviceFieldTripRandomIdDao swaps IntegerType.

The edge cases sit in the semantics. get must still return null, not throw, when nothing matches. The NOT IN filter must keep all other non-null states, since any that might be null drop out under NOT IN. In SQL, NOT IN over a null state drops the row, which is probably what the old Criteria produced as well. The ordering has to stay newest first. The fetch-join path must still let the loop initialize videos without lazy-load failures. SQLQuery and createSQLQuery are still used in getRecordingForVideo. Whether they survive the upgrade still needs a look, but that is outside this step.

A test should store recordings in several states, including GARBAGED and DELETED, with distinct start timestamps. It should assert that only the live ones come back, newest first, with their videos initialized. It should also check that get returns the right row for a known id and null for an unknown one. Finally, it should check that getRecordingForVideo returns a single recording even when one video is linked to several.